The "4-main" screenshot taken at app start is captured too early. It waits only for the article title text, so the ad slider images are often still blank and the slider may be partway through scrolling. The screenshot should show the main screen fully loaded, with the ad images present and the slider settled on its first ad.

Right now the test moves from the "start again" screen to the main activity and waits only until `room_view_article_title` has text, then calls show(main, "4-main"). The titles arrive before the ad images, which Universal Image Loader fetches on its own threads. So the wait ends while the ImageViews in `room_view_viewpage` still have no drawable. On top of that, the slider scrolls smoothly to its first ad, for at most 600 ms, so a frame taken right away can catch it mid-animation.

I'll widen the waitUntil condition so it also walks the children of the view pager and requires each ImageView to have a non-null drawable. With no children it must return false, so an empty pager never counts as loaded. After that I'll pass one second, which is longer than the 600 ms scroll. Polling the loader's threads or hooking its callbacks would be more intrusive. The child cast to ImageView assumes the pager holds only image views, which still needs checking.